The URL constants for several endpoints have meaningless one- or two-letter names such as f0, K0, L0, Y0, l1 and A1. That makes call sites hard to read and easy to confuse. Each endpoint should have a descriptive name, and every caller should use it, with request behavior unchanged.

In the company VIP registration activity, the company-name search builds its CommenRequest with UrlConstants.f0, paging with pageIndex 1 and pageSize 20. In UrlConstants, f0 is just an alias: it is defined as Constants.QUERY_COMPANY_LIST, and only its comment says what it is for. I could rename f0 in place the way the other cryptic constants are being renamed. But an alias that only forwards to another constant adds a second name for one endpoint. So I am dropping f0 from UrlConstants and having this caller point at Constants.QUERY_COMPANY_LIST directly, which needs a new import of Constants here. The other opaque fields get descriptive names in place, and their callers are updated to match.

Once f0 is gone, any caller still using it breaks the build. Before removing it I need to search the whole project for remaining uses, and do the same for each renamed field. The URL a call resolves to must not change. The minimum check is that the project compiles. A test could also confirm that the company search still sends its request to the endpoint behind Constants.QUERY_COMPANY_LIST with the same paging parameters.